Several private helpers in HTree use local variable names that do not say what the variables hold. This makes the paging and tree-painting code harder to read than it should be. In the page-down and page-up handlers, a counter of rows still to move is called npages. Elsewhere, a generic tmp stands for an ancestor being repainted in one place and for the last row of a subtree in another. Please give these locals names that match their meaning so future maintainers don't misread the logic. Behaviour must stay exactly as it is.

The page-down and page-up handlers each compute _getRowsPerPage() - 1. They then step through visible items with getNextVisibleItem or getPreviousVisibleItem, decrementing a counter until it reaches zero or they run off the end, where the result is clamped. The counter is called npages, but it counts rows, not pages. Someone reading the loop could reasonably think it moves that many pages, which contradicts the comment just above it about moving one row less than fits. Naming it nrows makes the loop agree with that comment.

In _repairLines, tmp walks up from item.getParent() through each ancestor, calling _paintLines on each one. It always holds an ancestor, so I'll call it parent.

The visibility-update routine uses tmp more subtly. It starts as item.getLastChild(). The method returns early if that is null. Otherwise it keeps descending through getLastChild while the node has children and is expanded. The sibling-and-descendant walk then stops when firstchild equals it. So it marks the last row of the subtree, and last says that. The comment that refers to it by name has to change along with it, or it will point at a variable that no longer exists.

I'm deliberately leaving the logic alone. I'm not restructuring the loops, extracting a shared paging helper, or touching the early return. The request is readability only, and mixing a rename with behavioural edits would make review harder. All of these are method locals, so nothing outside these methods should be affected. Still, I should check each method for any other use of the old names that would otherwise stop compiling or leave a stale reference. No new tests are strictly needed. Existing paging tests should still hold: an 11-row move for a 200-pixel inner height with 16-pixel rows, no movement with one row or fewer per page, and clamping at the top and bottom. Expanding and collapsing should still notify exactly the rows in the subtree.